The Minute type in SnoreDetector takes its constructor arguments under one set of names (minuteStartMs, soundSec, envFloorDb, healthyEvents, coughEvents, algoVersion) but exposes them under the stored record's names. The mismatch is confusing and easy to get wrong. Minute should be built and read under the record's names only.

Right now Minute takes most of its arguments as plain constructor parameters and copies each of those into a property with a different name. minuteStartMs becomes t, soundSec becomes snoreS, envFloorDb becomes floorDb, healthyEvents becomes loudEvents, coughEvents becomes coughCount, and algoVersion becomes algo. "soundSec" and "healthyEvents" say nothing of snore or loud bursts, so anyone reading the detector's call site has to trace the aliases to see what is stored. I'll make every parameter a val named like the record field. coughCount stays Int?, keeping its nullable type, and the KDoc notes that t is epoch ms and loudEvents counts loud non-snore bursts.

The call in SnoreDetectorV2 uses named arguments, so it has to be renamed too. I'll rename its local soundSec to snoreSec and fix the median comment to say floorDb. Any other callers that build Minute positionally are probably unaffected, but named-argument call sites elsewhere still need a look. A test should check that a built Minute carries each value through to the matching property, especially that the cough count lands in coughCount and the loud bursts in loudEvents.